The generated GraphQL type objects, such as ViewerType, build every argument definition through `g_2`, whose name says nothing about what it returns. Anyone reading the type definitions cannot tell what these properties hold without chasing the helper. We also depend on an unclear entry point rather than the library's documented way of declaring argument definitions. These objects should construct their argument definitions through Apollo's public argument-definition API. Every existing property name and argument string must stay exactly as it is. This keeps the code readable and independent of the helper, with no change in behaviour.

ViewerType declares a long run of vals, each holding one argument definition made by calling `g_2` with an argument name. Many names repeat: its comment counts "first" fourteen times, "after" eight times and "filter" twice. Numeric suffixes such as `firstArg14` and `afterArg8` exist only to keep the Kotlin property names distinct. There are also single-use names: getActive, orderBy, currency, offSession, platform and ticketProviderTag. The object also imports `ObjectType` and `util.EmptyList` and goes on to define the Viewer type, which declares no interfaces.

The problem is the helper itself. `g_2` is an unclear name, and a reader cannot tell from the call site what kind of value it produces. It probably yields a `CompiledArgumentDefinition` carrying just the given name. I want every call site to spell that out with `CompiledArgumentDefinition.Builder(name).build()`. The intent is then visible in place and comes from Apollo's public API rather than from an opaque function. I need to check that a builder given only a name produces the same kind of definition `g_2` did. Nothing else is passed in, so any defaults have to match.

The comments point to an alternative: collapse the duplicates into one shared val per argument name. I won't do that. Other code probably refers to properties like `firstArg7` or `afterArg3` by name, so merging them would ripple outward. It would also turn a readability change into a structural one. Another option is a small local wrapper with a clearer name, but that only moves the opacity somewhere else. Calling the builder directly is more verbose, but it makes each line self-explanatory. So every val keeps its name and its exact string, and only the construction changes. Each property still gets its own separate instance, as it does now.

In ViewerType I'll drop the `g_2` import and add the `CompiledArgumentDefinition` import. `ObjectType` and `EmptyList` stay, and the doc comments and the type definition stay untouched. The edge cases are mostly about care. No string may drift during the rewrite: "ticketProviderTag", "offSession" and "getActive" are easy to mistype. The repeated "first"/"after" entries must stay one-to-one with their suffixed names.

The same rewrite applies to the sibling type objects, along with further files:
- SocialProfileType, including its eventStatus and rsvpStatus arguments
- QueryFields, which has many arguments with aliased names such as `dateValueArg`, `afterCursorArg` and `firstPageArg`
- SocialViewerType, DiscoveryType, LinkBlockType, DraftFileType and DraftType
- GroupedEventTypeType, which calls `com.apollographql.apollo.api.g_2` fully qualified and needs the new import added

After that, a project-wide search should confirm that no reference to `g_2` remains. Whether the helper can be deleted from wherever it is declared still needs a look.

A test should check, for a sample of properties in each object, that the definition's name equals the original string. It should cover duplicates like `firstArg14` and `afterArg8` and one-off names like `ticketProviderTagArg`. It should also confirm that each object still exposes the same set of property names. The build compiling without the old import is the other guard. Beyond that I expect no behavioural difference, so there is nothing more to assert.